ReminderUpdatedNotifier.run declares two local values, ReminderActivity.EMPTY_FLAG and ReminderDialog2.NONE, that nothing reads. They add noise and a needless dependency on ReminderActivity. The cleanup is wanted so the notifier carries only what it uses, with no change in behavior.

Right now run() reads ReminderActivity.EMPTY_FLAG into emptyFlag and ReminderDialog2.NONE into noneFlag. Neither value goes into the manager call that fetches the reminder, and neither goes into the choice of message string. That choice depends only on reminder.isHistory, giving R.string.event_has_been_updated or R.string.reminder_has_been_updated. The early return on a null result does not use them either. So both locals are dead. The emptyFlag read is also the only reason the file imports com.miralix.godog.activity.ReminderActivity. I'll delete both locals and that import, and keep the ReminderDetailsActivity import because the activity field still needs it.

Reading two constants has no side effects unless their getters do work, which I should confirm. Otherwise the null path that returns without a dialog and the message choice stay the same. The other files changing alongside this may have similar leftovers, so I'll look at them too. A test should check that a history reminder shows the event message, a non-history reminder shows the reminder message, and a null result shows no dialog.